The Dagger factory classes in this module still depend on the unclear names `dagger.internal.e_2` and `jj.c_2` for their class annotation and their provider parameters. These are not the standard Dagger and javax.inject types the rest of the graph expects. The factories should use the standard generated-class annotation and the standard `Provider` type. That way they line up with the normal Dagger API, stay readable, and interoperate with other code that passes providers.

Right now `FeedOrganizationUseCaseFactory4` is annotated with `@e_2` and keeps its `favoriteOrganizationUseCaseProvider` as a `c_2<FavoriteOrganizationUseCase>`. The constructor and the static `create` method both take that same `c_2` type. Nothing in the file says what `e_2` or `c_2` are. The way they are used suggests they play the role of Dagger's generated-class marker and an injection provider. I'm replacing them with `@DaggerGenerated` and `javax.inject.Provider`. The `module` field, the field names and the constructor body stay as they are.

I could wrap or adapt `c_2` at the call sites instead, but that keeps the odd type in every factory signature. Changing the type directly keeps the factory shape uniform with the sibling factories getting the same treatment, such as `ShowcaseRouterFactory2`, `FeedAlbumRouterFactory` and `FeedListAppRouterFactory3`. Because the types in the public constructor and in `create` change, every caller that builds these factories has to pass a `javax.inject.Provider`. Those callers still need a look, and so does the body of `get()` in this file, which I expect calls `.get()` on the provider. A test should check that the component compiles and that the factory returns a `FeedOrganizationUseCase` from the provided `FavoriteOrganizationUseCase`.